In the FrameTest tests, switching tabs calls setCurrentTab and then re-hosts the tab's Activity by hand. No test covers a user tapping a tab label, so nothing shows that a tap actually selects the tab and puts its Activity into the content. The tests should switch tabs by tapping the label, as a user does.

Right now the tab helper builds the ActivityFrame once. On every call it then does setCurrentTab(index) on the TabHost and calls StartApp.hostTab, which starts the current tab's Activity and puts its window into the tab content. That test path never touches the tab labels. Even if StartApp now hosts the chosen tab whenever the tab changes, a test that keeps calling hostTab on its own would hide any failure of that path. So I call hostTab only once, when the frame is first built. After that I switch tabs with performClick on the label, which I get from getTabWidget().getChildTabViewAt(index).

To pin down the behaviour, the helper asserts two things after each tap. The TabHost's current tab must equal the index. The first child of the tab content must be the decor view of frame.getCurrentActivity(). Then it returns that Activity. Tapping the tab that is already shown should keep the same Activity and not rebuild it. I expect the StartApp side to handle that, but the helper's assertions don't pin it down.